The sticker download dialog stores its DownloadListener in a field called "adapter" and exposes it through getAdapter. That name is misleading, because the object is only a download listener and need not be an adapter. Rename it so callers read clearly and consistently.

DialogDownLoadSticker takes a DownloadListener in its constructor and keeps it in a final field named adapter. The static accessor getAdapter returns that field. StickerDownloadCallback uses the accessor to report onDownloadComplete and onDownloadError. The type says "listener" while the names say "adapter", so anyone reading the callback code expects a RecyclerView-style adapter. In fact it is just the download listener. Nothing is broken at runtime; the problem is that the naming no longer matches the abstraction.

I am renaming the field, the constructor parameter and the static accessor to listener / getListener. I am not adding an instance getter, because that would change the calling shape for no gain. StickerDownloadCallback has to switch both calls to getListener, and I am updating its Javadoc wording to match. The inline Vietnamese comment still says Adapter; I am leaving it. Other callers of getAdapter, and code that builds the dialog, still need a project-wide search. There is no behaviour change, so compiling is the real check. A test can confirm that getListener returns the listener passed to the constructor, and that completion and error reach it.